The shared app state holds the ad-network choice and the "a rewarded ad is ready" flag under names that do not match what they mean, and the same idea seems to live under more than one name. The quiz-rank start dialog should read the renamed fields, so that the ad option and the ad flow keep working after the rename.

Today the quiz-rank start listener opens the not-enough-points dialog and decides whether to offer the ad option. It hides that option only when `AppState.adLoaded` is false and `AppState.rewardedAd` is null. On the ad path, it checks `AppState.adProvider` against "admob". Both branches prefer `showRewardedAd` and fall back to `showLoadedAd` when `adLoaded` is set. The names are misleading. `adLoaded` really tracks whether a rewarded ad is loaded. `adProvider` probably holds the same network value that other screens read as `userAdvertise`. I am moving `AppState` to `rewardedLoaded` and `adNetwork` so one field carries each meaning.

The behaviour must not change. The same condition, the same preference for a rewarded ad, and the same two identical branches stay as they are. I only swap the field references. Every reader has to move at the same time, or the build breaks. That includes the play-button listener, the game screen's ad dialogs, and the category request body. I still need to check the rest of the project for leftover references. A test should show that the dialog offers the ad option when either `rewardedLoaded` is true or `rewardedAd` is set. It should also show that `showRewardedAd` is picked over `showLoadedAd` when both are available.